The privacy policy and regulations screen keeps its views (the refresh container and the web view) in a field typed as `serial.ImageLoader`. That name says nothing about what the object holds, and it can be confused with the real image loader used elsewhere in the app. Anyone reading the screen's setup, HTML loading or refresh styling is misled about what `binding` is. The screen should hold its views in a holder whose name and package plainly describe a web content page. Behaviour must stay exactly the same: same views, same blank-page handling, same refresh colours.

Right now PrivacyPolicyActivity declares `public ImageLoader binding` from the `serial` package and builds it in onCreate with `new ImageLoader(swipeRefreshLayout, swipeRefreshLayout, webView)`. Every later access goes through that field. loadHtml reads it, the path taken when `canLoadApi` is false reads it, the normal loading path reads it, and the refresh-colour setup reads it and casts `imageLoader.swipeRefreshLayout` to SwipeRefreshLayout before calling setColorSchemeColors. Each of those reads first checks the field for null and, when it is null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). So the object is really a view holder for a refresh container wrapping a web view. The type name is the only thing wrong with it, and it clashes in meaning with pl.elnobex.mkonferencja.manager.ImageLoader, which other screens use to load pictures.

I'm switching the field, the constructor call and every local to a dedicated `model.ContentBinding`. It keeps the same three-argument shape of root, swipe refresh and web view, and it exposes `root`, `swipeRefresh`, `swipeRefreshLayout` and `webView`. `swipeRefreshLayout` is set to the second argument, so the existing `imageLoader.swipeRefreshLayout` access keeps compiling and points at the same view. Keeping the constructor signature lets onCreate pass the SwipeRefreshLayout twice, as before. I could rename only the type and leave the old class in place for other users. But a name that describes content is worth more than avoiding churn, and I still need to check whether anything else depends on `serial.ImageLoader` before deciding what happens to it.

I'm deliberately leaving the local variable names (`imageLoader`, `imageLoader2`) and the null-check pattern alone. That keeps this a type-only swap with no behaviour risk. The locals could be renamed in a later pass. The cast to SwipeRefreshLayout is now redundant because the field is already that type, but it is harmless. The blank page when the "text" extra is missing, and the refresh colour applied only when `refreshColor` is non-null, should behave exactly as they do today.

Other files are being tidied in the same effort, such as the image-loading calls in AgendaDetailActivity and ViewBindings in ItemListFragment. So I should grep for any remaining imports of `serial.ImageLoader`. A test should open the screen with and without the text extra. It should confirm that the web view renders the HTML, that the page stays blank without the extra, and that the refresh layout takes `refreshColor` when one is set.